When a device has lost its local account copy but the server still knows the account, the settings screen should fill the account form from the server. The user should then be able to clear the phone number and send. The server and the local profile must both end up without the old phone. Today the cleared phone is not removed, and the form can hang if the server fetch fails.

Today, when the phone field is empty, AccountEvleto counts the phone as valid but never touches `user`'s phone number, so the value stored earlier is kept and sent again. On top of that, when there is no local profile and the status is above 1, onPostExecute fills the form from `fromGAE` and saves it with addProfile. It never assigns `user`, though, so later polls and the send still see no local profile. The status fetch in doInBackground also retries getAccountStat in a tight loop until it is non-null, which busy-spins while the server is unreachable.

I will set the phone to an empty string in the empty-phone branch, and assign `user = fromGAE` once the server data is saved. I will make doInBackground fetch once and have onPostExecute return early on null, so the timer's next tick retries. That replaces a loop with no pause. The test sets an account, deletes account.db, waits for the phone field to fill, clears it and sends. It then checks the success dialog, checks that the server dump no longer has the number, and checks that the local profile's phone is empty.